When a doctor opens a survey from a patient's survey list and taps send on the preview screen, nothing goes to the patient. The screen just closes and reports the survey id back to the caller, so the survey never reaches that patient's chat. When the preview is opened for a particular patient, sending should deliver the survey to that patient first, confirm success, and only then close and return the survey id as before. When no patient is involved, the screen should keep behaving as it does today.

Right now the send button's handler in onClick only builds an Intent carrying EXTRA_SURVEY_ID, calls setResult with RESULT_OK, and finishes. The screen already knows mPatientId and mDeptId, but that press never uses either one. That works when a caller picks a survey and does the sending itself. From a patient's survey list, though, the caller evidently expects the preview to do the send, so the survey is silently dropped.

My plan is to branch on mPatientId. If it is zero or below, I keep the old path: set the result and finish. Otherwise I enqueue SurveyService.multiSend through getPresenter() with a single-element list holding the patient, the survey id, and the department id. The department id goes in only when mDeptId is positive; otherwise I pass null. I'm reusing the batch endpoint with a one-element list instead of adding a single-send call, which probably keeps this in line with how other screens send surveys. The response goes to a RequestCallback bound to this activity. On isSuccess() I show send_success, set the same result Intent, and finish. On failure I show the server message and leave the screen open so the doctor can retry. The class comment also needs updating to describe the send.

The test should run against a real backend: log in, add a patient, create a survey, open the preview with setPatientId, and click send. It then waits until exactly one patient message is stored and the activity is finishing. It should check that the message content contains the survey title, that the result code is RESULT_OK, and that the returned id matches the created survey.